The composable pieces that make up the add-more sticker screen have meaningless numbered names, lambda1 to lambda3. Nobody can tell which piece is the page, which adds window insets and which applies the theme without tracing them. They should have descriptive names.

ComposableSingletons holds three composable lambdas that nest. The innermost renders AddMoreStickerPage, the middle one wraps that in ProvideWindowInsets, and the outermost wraps the middle one in StickerAppTheme. The names lambda1, lambda2 and lambda3 say nothing about that structure, and the comments have to carry the meaning. I want to rename them page, pageWithInsets and themedPage so that each name states what it adds. The nesting order, theme outside insets outside page, stays exactly as it is. The first one stays a val and the other two stay vars, because this is only a rename and not a change in mutability or behaviour.

The only caller I know of is AddMoreStickerActivity, which passes lambda3 to setContent, and it has to switch to themedPage. Other references probably need a project-wide search before I rename. No behaviour changes, so there is nothing new for a test to pin. An existing check, if there is one, that the screen still renders under the theme would confirm the wiring survives the rename.